The list fragments built on ListFragment no longer agree on the names of their paging hooks. Each screen calls the same three ideas something different. The hook that classifies a loaded page is resolveState, resolveResultState, resolveViewState or countResult. The hook that appends a page is onDataLoaded, appendResult or onResult. The shared item list is reached through lazyLoad() or lazyLoad, and the empty state through dispatchLoad(). In the topic detail screen, and in its sibling list screens, I want the standard names from the base class used throughout: getItemType, appendData, dataList and emptyType. Behaviour must stay the same. This matters so the screens compile against one contract and read consistently.

Today this fragment overrides resolveState to pick the view state for a page. Only pages after startPage can end paging, and the first page always counts as data so the header still shows. It overrides onDataLoaded to copy join_num into detailData.COMMENT_NUM and append result.data, or an empty list when it is null, to lazyLoad(). That same lazyLoad() list is given to TopicDetailAdapter when the adapter is first built, and togglePraise reads lazyLoad()?.get(position - 1) for comment rows.

The fix is a rename onto the shared contract. resolveState becomes getItemType, onDataLoaded becomes appendData, and every lazyLoad() use becomes dataList. I keep the bodies as they are. The paging condition, the join_num update, the null-to-empty fallback and the position minus one mapping all stay the same. I rename rather than add adapter methods in each fragment, because sibling screens like TopicListFragment, TalkListFragment and SetPushFragment are moving to the same four names. One vocabulary is the point of the change.

The list must stay a single shared instance. The adapter is built only once and relies on the list that appendData fills, so the later notifyDataSetChanged calls can work. dataList has to be the same list lazyLoad() returned, and I should confirm that in the base class. I use the safe call dataList?.addAll, as TalkListFragment does, even though SetPushFragment calls it without one. Whether dataList is nullable still needs a look. This detail screen never returns an empty state on the first page, so emptyType does not come into it here. The comments that mention lazyLoad() should name dataList instead. A test should show that page one with null data still shows the header and sets COMMENT_NUM, that an empty later page ends paging, and that praising position 3 toggles the third item in dataList.